On the distro detail screen, the expand button stops working properly once the window has lost and regained focus, for example after a dialog or a switch to another app. Expanding should always show the description at its full height, not stay cut short at the collapsed size.

The distro screen test currently builds `DistroView` with `setup().get()` and throws the controller away. It clicks `btnname` twice and only checks that the label changes to "collapse" and back to "expand". Nothing checks the height of the `text` view, and nothing sends focus changes. That is how the bug gets past it. The activity probably measures the text's full height when it gets window focus and then clamps it. On a later focus event it probably measures again while the text is already collapsed, so the "full" height it stores becomes the collapsed height.

I need to keep the `ActivityController` so the test can fire `windowFocusChanged` true, false, true. The news screens have the same expand behaviour, so I am reusing the shared check from `NewsScreensTest` instead of copying its logic. That check records the height after the first layout, refocuses, and asserts the collapsed height of 300. It then runs the expand action and expects the original height back. The label assertions after that stay as they are. The fix in the activity code itself still needs a look, probably so that it keeps the first measured height.